The main library screen no longer builds against the rest of the app. It still uses the old media browser helper, the old resource packages and the old detail-page class, and its fragment transaction calls do not resolve to the normal fragment API. The home screen now wants to host this library page and act as its playlist host. The page should compile, connect to playback through the same media connection the home screen uses, open a library detail page with a fade and custom animations, and hide the play bars while that page is open.

Today MainLibraryFragment implements MediaBrowserHelper.ConnectionCallback and MediaBrowserHelper.PlaybackCallback, and in onCreate it builds a MediaBrowserHelper from the stored activity. The home activity already works through MediaConnector, with its PlaybackCallback and MetadataCallback, and LibraryDetailFragment is moving to that pair as well. I want this fragment on the same connector, so its callback overrides must match that interface's names: onCoverChanged instead of onMetadataLoaded, onSessionDestroyed and onSessionReset instead of the two connection callbacks, and onControllerConnected taking a controller argument. onPlaybackStateChanged keeps its signature. All of these bodies are empty here, so renaming them does not change behaviour. The constructor call keeps the same shape, activity then two callbacks, which matches how the home activity builds its connector, and it is still created only when onAttach stored an activity.

The imports also point at packages that have moved. AnimIds, LayoutIds and ViewIds now come from app.res, and ColorIds from app.player, which fits the other screens that already import from there. The detail page this screen opens should be LibrarySongsFragment in app.ui.musiclist, not LibraryDetailFragment. That class exposes its close hook as setOnDismiss, so the close lambda moves there unchanged. It still animates the bottom play layout back in and asks the listener to show the play bar.

In showFragment the transaction calls use names like n(), x(), c() and j(). It is unclear what these refer to, and they are not the FragmentManager and FragmentTransaction methods this code needs. The intent is plain from context: begin a transaction, set the fade transition, set the custom enter and exit animations, add the detail fragment to ViewIds.detailContainer under the tag "DetailFragmentDialog", and commit. I write those out as beginTransaction, setTransition, add and commit. I keep add rather than replace, because the library pager should stay underneath and come back when the detail page is dismissed. The existing comment says the play bar is hidden only after the call returns without throwing, so that ordering inside the try stays as it is.

One more compile issue sits in onRequestPermissionsResult. PreferenceStore.put receives the nullable activity field directly. I wrap it in activity?.let, so the first-init flag is written only when an activity is attached. setupViewPager still runs regardless. If the activity is null at that moment, the flag is not recorded and first-run setup would probably run again next launch. That seems acceptable, since without an activity there is nothing sensible to write the preference against. The allPermissionsGranted and len >= 0 condition is unchanged.

Other places move along with this. HomeActivity has to add this fragment to its container, only when savedInstanceState is null so that it is not added twice after recreation. It also has to implement PlaylistHost, because listener?.setPlayBarVisible is how this screen hides the mini player. LibraryDetailFragment drops its callbacks wiring in favour of DetailNavigator. Any remaining users of MediaBrowserHelper or the old res package still need a check.

A test should pin down several things. Opening a detail page adds it under the "DetailFragmentDialog" tag in the detail container, and hides both the bottom layout and the host's play bar. Dismissing the page shows both again. After a full permission grant, the first-init flag is set only after the pager is set up. The fragment connects through MediaConnector when it is attached to an activity.